Callers who pick a tab placement mode have to know which of the few existing strategies (first, last, active, fixed) matches what they mean. They want the common modes, such as default, append, new tab, activate, portfolio and tab-left, available by name, each resolving to the matching existing behaviour.

PlacementStrategy exposes shared singleton instances: FIXED, LAST and FIRST, plus ACTIVE, which is probably declared just above them. Every subclass implements place(container, tab, index). Nothing maps the everyday names callers use onto these. I will add public static final aliases that reuse the existing instances. DEFAULT, APPEND and NEW_TAB point to LAST, ACTIVATE and PORTFOLIO to ACTIVE, and TAB_LEFT to FIRST. I am not creating new subclasses. Fresh instances would repeat behaviour that already exists, and any code comparing strategies with == or using them as map keys would treat an alias as a different strategy.

The main edge case is static initialisation order. An alias gets the value of its target at the moment it is initialised, so every target must be declared earlier in the class or the simple-name reference is an illegal forward reference and the class does not compile. I still need to check that ACTIVE really comes before these lines. Any code elsewhere that turns configuration strings into strategies also needs a look in case it should accept the new names. A test should assert that each alias is non-null and is the same instance as its intended target.